When Bob leaves the app while an incoming call is ringing and the caller cancels, the ringing screen stays up when he comes back. The app wrongly treats a merely ringing call screen as an active call. A screen that is only ringing should not count as being in a call, so a call that has since been cancelled gets cleared.

Right now CallStateManager.isInCall() answers true whenever a CallAudioActivity exists anywhere in the activity stack. That makes sense for a joined call, because that screen stays in the stack, possibly behind the floating window, until the call ends. An incoming screen that is still ringing (callType 3) sits in the stack too, though. So anything that asks "are we in a call?" sees yes and probably skips asking the server. A ringing screen whose call was cancelled while the app was in the background is then never closed.

I'll filter ActivityUtils.getActivityList() for a CallAudioActivity whose callType is not 3, and update the class comment to match. For that, callType needs a public getter on CallAudioActivity with a private setter, so nothing outside the activity can change it. A test should open MainActivity, let it push the ringing screen, stop both, have Alice cancel, then resume and check that the ringing screen finishes.